When the custom background claim screen goes away while activating a background, the activation coroutine should stop, not carry on. Today it treats the cancellation as an ordinary failed activation and continues into the "failed" handling: clearing progress, redrawing, probably showing a toast. Cancellation should propagate normally, while real errors still count as a failure.

In activateCustomBgCoroutine, the repository call that checks for a non-null result is wrapped in runCatching and then getOrDefault(false). runCatching catches every Throwable, including the CancellationException raised at the suspension point when the activity's scope is cancelled. The coroutine therefore swallows its own cancellation, gets false, and runs the follow-up code: progressState = null, the redraw, and whatever failure path comes next. It may touch UI that is being torn down, and it breaks structured concurrency.

The smallest fix is to rethrow CancellationException inside onFailure before getOrDefault, so genuine errors still become false. A rewrite to try/catch is possible, but it would change more than this needs. I use kotlin.coroutines.cancellation.CancellationException. A test should cancel during the repository call and assert the coroutine ends cancelled with no failure handling, and should check that an ordinary exception still yields the failure outcome.